The loyalty model classes LoyaltyBonus, LoyaltyReward and RedeemTabModel now live in the shared com.ralnotra.loyalty.model package and no longer in the dashboard module's model package. The deals/loyalty "view all" screen still imports the old location, so it won't compile. It needs to point at the shared classes.

This screen imports LoyaltyBonus and LoyaltyReward from com.ralnotra.loyalty.dashboard.model. Those types are moving to com.ralnotra.loyalty.model, so the old imports stop resolving. The other model types it uses stay in the dashboard package: DealsLoyaltyViewAllData, RewardAvailability and the util enums. The click interface DealLoyaltyViewAllContract now takes the shared LoyaltyReward and LoyaltyBonus in its callbacks. This activity implements those callbacks, so its overrides have to name the same types or they won't match.

The fix is to repoint the two imports and keep the code that uses them as it is. I won't add typealiases or leave copies in the old package, because the adapter, view models, BonusSegragator and the other dashboard activity are all moving to the shared package too. Two parallel types would cause mismatches. Any remaining references to the old package elsewhere probably still need a look. A test only needs the module to compile, and the reward and bonus click callbacks should still reach this screen.